The single-photo editors misbehave when things go wrong. If the picked gallery image can't be decoded, the editor loses the photo it was showing and gives no message. If the PNG can't be written, the user gets no message and the share screen still opens. When an ad is due but no interstitial exists, sharing can silently stop. Scrolling the text dialog's font list and closing it without tapping a font probably changes the font anyway. Failed picks and saves should tell the user and keep the editor usable, and saves should always reach sharing.

Today the editors trust every step. On a gallery pick, AddGrettings reads the path from the MediaStore cursor with no null or row checks. It then assigns the result of BitmapFactory.decodeFile straight to currentBitmap, so an unreadable file leaves a null bitmap behind. On save, saveBitmap catches any exception and only prints it. It ignores the return value of compress, and the caller calls shareAfterAd whatever happened. A name collision also deletes the earlier save. In WaterGrettings the doc comment on showAdThenShare says that when an ad is due and no ad object exists, nothing is shared. That is a dead end for the user.

For the pick, I want the cursor handling to give a null path when there is no cursor, no row or no column. A null decode should show "Image could not be loaded" and return early, so the previous photo and its derived state stay. I prefer keeping the old photo to falling back to a placeholder here, because the user's edit is then not lost. The dual editor probably behaves differently, and its own test expects the placeholder back when there is no cursor.

For the save, saveBitmap should return null after showing "Image could not be saved". The caller should only go on to the ad and share step when it has a path. A false result from compress should count as a failure, not just an exception. I will also redraw the random number while the file exists, instead of deleting an older save. Inside showAdThenShare, the branch that currently ends without sharing should fall through to shareImage.

The font list bug sits in code that still needs a look. Probably the adapter's getView records the chosen font as a side effect, so merely drawing row 15 changes the sticker. Selection should only happen on a tap.

EditorsTest has to pin all of this down for both editors, e from 0 to 1. For the pick, I will back the fake cursor with a one-element path array so the same cursor can point at a nonexistent "gone.jpg" in the cache dir, then restore it. After the failed pick, the test asserts the toast text and that shown(a) is the same bitmap as before. Then it opens saturation, sets progress to 0 and checks the width is still 200, which proves the kept photo is the one the adjustments use. For fonts, the test builds a text sticker twice, the second time after calling getView(15) on the font list and dismissing it without a tap. The two drawn sticker views must be identical.

For saving, the test sets MainActivity.interstitialAd to null and adShownCount to 0, and asserts that GalleryShare2 still starts. To force a write failure I will empty and delete the LovePhotoFrames/<dir> folder and create a plain file with that name. The directory can then not be used, and opening the output stream should fail. The test asserts the toast and that no activity starts. createNewFile throws IOException, so the test method needs a throws clause, and assertNull needs importing. This relies on the earlier part of the test having mounted external storage. Because the loop recreates the blocking file per editor, each editor's directory name must come from dirs[e]. DualEditorTest gets matching cases for its own screen.